The web screens read the app delegate and the HTTP proxy base from the app graph as properties, and the SebId screen reads the environment info as `appLockHandler`. AppComponent only offers getter functions for these, so those screens cannot reach them. They should be readable under those property names.

AppComponent already has `getAppDelegate()` and `getHttpProxyBase()`, which return a sibling provider's value and `httpProxyBaseProvider.get()`. The environment info is only reachable inside the graph through `environmentInfoProvider`. The screens use property access, which Kotlin does not map onto these explicit functions.

I could rewrite every caller to use the functions, or rename the functions. Renaming would break any Java callers that use `getAppDelegate()` today. So I am adding properties that delegate to the existing functions. A property named `appDelegate` would emit its own `getAppDelegate()` JVM getter, which clashes with the existing function. I therefore give each property getter a distinct `@JvmName`.

`appLockHandler` is typed `BackendProvider` and returns `environmentInfoProvider.get()`. Its name does not describe what it returns, and I leave that as it is. Each access calls the provider, so if that binding is unscoped, callers may get a fresh instance every time; this still needs a look.

A test should pin down that each property returns the same object as its function or provider.